The ResolveHostClient bindings call the core binding library through one- and two-letter method names. Examples are j(), k(), D(), x(), N(), r(), Y1(), Ec(), co() and Fo(). Nobody can tell from a call site what is read, written or dispatched, which makes the wire layout and message routing almost impossible to review. These classes should use the library's descriptive API names instead: getName, readPointer, encode, accept, getHeader, getPayload and the rest. Behaviour must stay exactly the same, and the code should read like ordinary binding code again.

Right now the Manager for network.mojom.ResolveHostClient overrides j, k, f, g and h, and the three params structs decode through a chain of opaque calls. Each decode calls decoder0.c(), then d(DATA_HEADERS).b, then x(8) or D(offset, nullable), and finally a() in the finally block. On the encoding side, a(Encoder) goes through N(DATA_HEADER) and then j, r, l, G and H. The Proxy sends with co().B().Y1(_message.d(co().Fo(), new MessageHeader(n))). The Stub overrides Y1 and Ec and inspects the header with k, f and e. The logic is correct, but every name hides its meaning. That is why the file is full of explanatory comments about what "D" or "H" does.

These are overrides and calls against the shared binding classes: Interface.Manager, Decoder, Encoder, Message, ServiceMessage, MessageHeader, the proxy handler and the Stub base. So I cannot rename only this file. The names have to match whatever those classes declare. The rename is coordinated with that library, and other generated interfaces change in the same step, for example ReportingApiObserver_Internal, BackgroundFetchRegistrationService_Internal and DigitalGoods_Internal. I could add descriptive wrapper methods next to the short ones. That would leave two spellings for every operation and keep the opaque ones alive at call sites, so a straight rename is cleaner.

One point needs care. Several distinct short names collapse into a single overloaded encode. j(int, offset) becomes encode(result, 8). r(struct, offset, nullable) becomes encode(errorInfo, 16, false) and encode(addresses, 24, true). The string writer l becomes encode(results[i0], …, false). Java picks among these overloads by static type, so I have to check that String, HostPortPair, ResolveErrorInfo and AddressList each resolve to the same writer they used before. A String arriving at a struct overload would change the bytes on the wire without any compile error.

The values themselves must not move. errorInfo stays at offset 16 with nullable false, addresses at 24 with true, and result at 8. The array slot stride stays at 8 + 8 * i, and the pointer-array header uses -1. In the encoder, a null array still goes through the null-pointer path, and an empty array still produces a zero-length pointer array. The Stub keeps its flag checks: validateHeader gets 4 or 0 in accept and 5 or 1 in acceptWithResponder, depending on hasFlag(4). Ordinals 0, 1 and 2 still map to onComplete, onTextResults and onHostnameResults. Control messages -2 and -1 still go to the helper's run-or-close-pipe and run handlers. Unknown ordinals still return false.

Some existing comments still mention the old names, for example "pairs decoder0.a() with c()" and "goes through H". Those will read as stale once the calls are renamed, so they need a look in a follow-up. I also want to confirm that nothing else in the project still calls the old short names on these classes, because any caller left behind will fail to compile.

For tests, I want each of the three params structs round-tripped through encode and deserialize. That includes a null and an empty results array, and a null addresses next to a non-null errorInfo. I also want the encoded bytes compared against known-good output, which catches any overload that resolves to the wrong writer. On the Stub, a test should send messages with ordinals 0, 1 and 2 and check that the right impl method receives the decoded arguments. An unknown ordinal should return false, and a header with the wrong flags should be rejected by both accept and acceptWithResponder.